The native fallback layouts for express ads, shown when the web render fails, need small layout helpers that the shared utility class does not offer today. These are converting dip to pixels, reading the screen width, setting a view's visibility without crashing on a missing view, and enlarging a small view's tap area, such as a close or dislike icon. Without them, each layout repeats the same code and its null checks, and tiny controls stay hard to tap.

ReportExtrasUtils is a final class of static helpers. Today it has getScreenSize, which reads DisplayMetrics for width and height, but nothing for sizing or tweaking views. The new backup layouts built on BackupView size things in dip and hide parts that may be absent. They also need a larger hit area on small controls. I'll put these helpers here instead of in each layout. dipToPx multiplies by density. dipToPxInt rounds by adding 0.5 before the int cast, which is right for the non-negative sizes these layouts use. getScreenWidth reads widthPixels directly so callers don't build the whole array. setVisibility does nothing when the view is null.

For the tap area I'll use a TouchDelegate on the parent. The hit rect is only valid after layout, so I post the work to the parent and read getHitRect there. The helper returns early if the view is null or its parent is not a View. One limit: a parent holds a single TouchDelegate, so a second call on siblings under the same parent replaces the first. Callers should probably know that. A test should check the dip rounding, the null no-ops, and that after layout the delegate's rect is the hit rect grown by top, bottom, left and right.